The startup task that publishes the default data source under proxykey50 is awkwardly written. The recorder is declared on one line and assigned on the next, and there is a needless Map cast with its import. It should read cleanly and behave exactly as before.

Right now deploy_0 declares the AgroalRecorder local on one line and assigns it on the next. It builds a raw HashMap called entries, then casts entries to Map before calling put with the "<default>" key and a DataSourceSupport.Entry for h2 with org.h2.Driver and true. The cast does nothing, because entries is already a HashMap with put available, and the java.util.Map import exists only to support it. Behaviour is fine; the code is just noisy.

I'm folding the recorder declaration into its initialization, dropping the cast, and removing the now-unused Map import. I'm keeping the raw HashMap type rather than adding generics, because that could change what DataSourceSupport's constructor accepts. That needs a look before it's touched. The value put under proxykey50 must stay identical: the recorder's dataSourceSupportSupplier over a DataSourceSupport built with false, false and entries. A startup test that reads proxykey50 from the context and checks the default h2 entry should pass unchanged.